When a click listener shared between several screens forwards a click to the calculator screen, it casts its target to a generic click listener. Forwarding should be explicitly to the calculator fragment, so a wrongly wired target fails as an obvious type mismatch there.

PictureSubmitClickListener switches on kind. Case 0 selects yellow on a MultiLightActivity, the default submits through a PictureTextActivity, and case 1 casts target to View.OnClickListener and hands it to forwardClick, whose parameter is already named calculatorFragment. Casting to the interface accepts any listener at all. A target that is wrong but happens to implement OnClickListener would take the click without error, and the code reads as if any listener is valid, which hides the real intent. I am narrowing both the cast and the forwardClick parameter to CalculatorFragment and importing app.calculator.ui.CalculatorFragment. I could leave the interface cast and rely only on the parameter name, but that name is already there and still does not make the intent clear.

This only compiles if CalculatorFragment exposes a public onClick(View), which probably means it implements View.OnClickListener. I still need to check that. The same forwarding pattern exists in MultiLightPictureClickListener, FlashFinishClickListener and AlarmFinishClickListener, so I am narrowing those together for consistency. A test should build the listener with kind 1 and a CalculatorFragment, then confirm the click reaches that fragment. It should also confirm that a non-fragment target now throws ClassCastException at click time.